The CRM security permission classes, UpdateProjectPermission among them, still import the exception, logger and SQL types from the com.drasavo commons and scout packages. These should point at the Eclipse Scout equivalents, so the permissions build against the Scout runtime the project is moving to.

Right now UpdateProjectPermission, like its siblings in com.drasavo.crm.shared.security, imports ProcessingException, BsiLogManager, IBsiLogger and SQL from com.drasavo.commons and com.drasavo.scout.shared. Its static logger field is declared as IBsiLogger and built with BsiLogManager.getLogger. The fix is a straight rename to org.eclipse.scout.commons.exception.ProcessingException, ScoutLogManager and IScoutLogger from org.eclipse.scout.commons.logger, and SQL from org.eclipse.scout.rt.server.services.common.jdbc. The logger field becomes IScoutLogger via ScoutLogManager.getLogger. I'm doing it as a mechanical swap instead of wrapping or aliasing the old types, so every permission ends up identical and no adapter layer is left behind.

One point still needs a look. SQL now comes from an rt.server package while the class sits in a shared package, so I should confirm the bundle dependencies allow that import. The class body beyond the logger probably uses SQL and ProcessingException under the same names, and that needs checking. The other permission classes get the same edit. A compile of the whole security package is the main check, plus a quick run of a project-level permission check.